The sound driver classes use method names that don't describe what the methods do. In the Siemens WAV player, `setVolume` actually starts a sound with a loop count, `getWavLength` loads a sound, `release` stops one, and `isPlaying`/`isReady` are capability checks. There is even a comment apologising for this. Rename these across the driver hierarchy so each name says what the method does. That way, callers in the sound manager and the tests read correctly, and nobody misuses a method because of its name.

Right now `WavPlayer` overrides the `SoundPlayer` base methods with misleading names. `getWavLength` creates a player for a resource and returns its slot. `setVolume(index, volume)` stops the previously started player if it is in state 400, then uses `volume` as the loop count and starts the player. `release` stops a player that is in state 400. `nextSlot` actually records the last player started, not the next one. The same misnaming runs through `SoundPlayer2` and the base class, and the sound manager calls them. So I'll rename them together: `canLoadSound`, `loadSound`, `playSound(index, loops)`, `stopSound`, `canLoadWav`, and `lastStarted`. While I'm in there, I'll replace the bare 400 with `Player.STARTED` so the stale comment can go.

One catch is that the base class already has `playSound`/`stopSound` for melodies. Those have to move to `playMelody`/`stopMelody` first, otherwise the melody and primary drivers would collide on the same names. The base also has `isAvailable` and `init2`, which I'll rename to `canPlayMelody` and `init`. Every override has to change along with its base method, because a missed one would quietly stop overriding and fall back to the no-op base version. Behaviour should stay exactly the same: `playOnce` still plays once, `stopLoop` still stops, and `loadWav` still appends "_.wav". The existing `SoundPlayer2Test` cases need their calls renamed and should keep passing unchanged. They cover slot ordering, the -1 return on a missing resource, and the STARTED/CLOSED state transitions.